The sell-property flow's review step should state who pays the fee in readable, localized words, not as the raw internal key "SELLER". The end-to-end sell test checks only the plot name on review. A raw key could reach users unnoticed, so the test should fail whenever the key shows instead of its translation.

On the review step, SellPropertyTest checks that the screen is at Step.REVIEW and that "C-14" is shown, then moves on to the success screen. Nothing checks how the fee payer is rendered. Checking only that activity.getString(R.string.SELLER) appears is not enough. If the review also shows the bare key in another row, or a matcher is lenient about case, the raw value could slip through. So I want two checks at the same point. The first is a negative one: "SELLER" is not among the texts currently displayed under activity.window.decorView. The second is a positive one: the localized label is shown.

For the negative check I plan to reuse DetailsScreens.shownTexts instead of writing another view-tree walk in this test. I probably need to confirm it returns the exact strings on screen, so that membership means an exact match and a label like "Seller" does not count as the key. That needs imports for DetailsScreens and assertTrue. I also have to check that the R.string.SELLER value is not literally "SELLER" in the test locale. If it is, the two assertions contradict each other. I will update the comment to say the review also names who pays the fee.